In the school communication book, the date navigation click handler builds its date picker through members with unclear names such as `B.g()`, `com.google.android.material.datepicker.a()` with bare fields `c`, `b` and `e`, `androidx.compose.foundation.lazy.layout.a0.b()`, and `fragment.o()`. They are not the documented Material and fragment API, so the code is hard to read and may break when libraries change. It should use the public date picker and calendar constraints API while behaving exactly as now. The picker opens on the selected date, cannot page or pick past today, and confirming a date still updates the nursery date.

Today the handler takes the view model's date, converts it at the system zone to epoch millis, and falls back to `B.g().timeInMillis` if that gives null. It computes "today" at the UTC offset and fills a constraints builder from `a()`. In that builder, `c` holds the open-at millis, `b` the end bound, and `e` a `DateValidatorPointBackward` made by calling its constructor directly. A picker builder from `a0.b()` then gets the selection in `e` and the built constraints in `d`, and its `a()` builds the picker. The picker gets a `DatePickerListener` for `setSelectedDateNursery` with kind 3 and is shown on `fragment.o()`. None of these names tell a reader what they mean.

I'll map each piece to its public form. The constraints become `CalendarConstraints.Builder()` with `setOpenAt`, `setEnd` and `setValidator`. The validator comes from `DateValidatorPointBackward.before(todayInMillis)`, not the constructor, which is probably not public. The picker comes from `MaterialDatePicker.Builder.datePicker()` with `setSelection` and `setCalendarConstraints(constraintsBuilder.build())`, then `build()`. The fallback becomes `MaterialDatePicker.todayInUtcMilliseconds()`. I'll show the picker on `childFragmentManager`, which is how the fragment result listeners elsewhere are being written. I still need to confirm that `o()` really was the child manager and not the parent one. Each argument keeps its meaning, so open-at, end bound, validator and selection all stay the same.

Some edge cases stay as they are. "Today" is still taken at the UTC offset, so near midnight the upper bound can differ from the local date by a day. The end bound stops paging, and the validator disables later days in the visible month. The null fallback is never reached, because `atZone` on a non-null value gives a value. A test should check three things: the picker opens on the view model's date, days after today cannot be picked, and confirming a date reaches `setSelectedDateNursery` through kind 3.